The ban door in the Balrog area still calls the old message method on the defence interface when it announces how many bans are left and when it opens. That interface now uses a different method name for modal dialogs, so this code no longer matches it and likely breaks the build. The door's countdown messages must keep appearing as dialogs.

Right now BanDoorBalrog, as its stage changes, builds a one-item list from GameData.text (banThreeLeft, banTwoLeft, banOneLeft, banOpened). It passes that list with true to world.interDef.showMessages. The ment flag flips each time, so every message fires once per stage. The defence interface has moved to showDialog for the same call, and the list-plus-boolean form still exists. Balrog, TrapBalrogBoss, Enemy and the soldier NPCs are all moving to it too. So the fix here is just to swap the method name in all four places. I leave the ment toggling, the setRegionBounds calls and stat.isLife = false untouched.

I could keep showMessages as a deprecated alias. But that leaves two names for one behaviour, and the other callers are being moved anyway, so I update every call site instead. I still need to search the rest of the project for leftover showMessages calls, and also for showGold and the old button field names. A check should confirm that each of the four door stages shows its text exactly once, and that the door still ends up with isLife false after banOpened.